The invoice list screen no longer builds because shared code it depends on has changed: the invoice list data and the confirmation dialog helper have new signatures. The screen should compile again and behave exactly as before, showing invoices and confirming deletion.

Right now the observer on `invoices` hands `it.member_invoices` straight to `adapter.setNewInstance`. The invoice bean probably exposes that field as a read-only `List`, while the adapter wants a `MutableList`, so the call no longer type-checks. I could cast with `as MutableList`, but that is unchecked and could fail at runtime. Using `toMutableList()` gives the adapter its own copy to edit, and the bean stays untouched. The null check stays as it is, so a null result still leaves the current list on screen. An empty list just becomes an empty mutable copy.

In the child click handler, `XpopUtils.showCenterTip` is called with a named `listener =` argument that seems to have been renamed to `onSuccess`. I still need to check that its lambda still receives the popup, since the body calls `it.dismiss()`. The same read-only list mismatch appears at other `setNewInstance` call sites across the project, and those already use the same fix. A test should check three things: a loaded result fills the list, a null result keeps the old list, and confirming delete dismisses the dialog and calls `deeleteInvoice(item.id)`.